Ad chain callbacks that load an ad or report a load result are currently handed off to a background thread. These steps touch state and callbacks that expect the main thread, and doing them elsewhere makes loading unpredictable. Both should run on the main thread instead.

In AdChain, postLoad and postLoadAsync each pass a lambda to ThreadHelper.runAsync with a false flag: one calls loadAd(loader), the other reportLoadResult(loader). Both time the hand-off and print the elapsed time when it passes a fixed threshold. The problem is that loading and result reporting then run on a worker thread, while the code they call probably expects the main thread. The coordinator code and some load manager calls around this are being moved onto main-thread dispatch for the same reason, and posting from there into a background thread here would undo that.

The fix is to swap runAsync for ThreadHelper.runOnMainThread and keep the false argument, the timing and the threshold print exactly as they are. I prefer this to a new executor because ThreadHelper is already the shared helper the other classes are moving to. The name postLoadAsync no longer matches its behaviour, but renaming it means touching its callers. I still need to check what the false flag means for runOnMainThread, and whether a caller already on the main thread gets a post or an immediate run. A test should assert that loadAd and reportLoadResult execute on the main looper when called from a background thread.